Two problems on the education details step of sign-up. First, the board, medium and standard fields lose track of their "nothing selected" state when the user leaves the screen and comes back: the saved marker is restored as the string "-1", so later logic no longer sees it as unselected. Second, the app can crash if the user leaves the screen while the sign-up request is still running, because the success or error callback tries to reach an activity the fragment is no longer attached to. Both need fixing so the flow survives navigation and backgrounding.

When the view is rebuilt, the else branch sets the tags on autoCompleteTextViewBoard, autoCompleteTextViewMedium and autoCompleteTextViewStandard from the strings saved in onStop, calling toString() on each. The first branch uses the Int -1 as its "no selection" sentinel. So after a rebuild, an unselected field carries the String "-1" instead of the Int -1. Any check that compares the tag against the Int -1 probably fails, and the field looks like it holds a real selection. Fixing the read side by mapping the string "-1" back to the Int -1 is simpler than changing every consumer of these tags, which I still need to review. Real ids pass through unchanged, still as strings, since that is how they arrive after a rebuild now. An empty or null saved value is not the sentinel and passes through unchanged.

The crash comes from the sign-up callbacks. The comments note that Amplify callbacks may run off the main thread, and they can also arrive after the fragment is detached. At that point requireActivity() throws IllegalStateException. This happens in the success path that calls openOtpScreen, in both branches of the error handler, and in the JSONException fallback.

I will switch each of these to activity?.runOnUiThread so a detached fragment simply skips the work. Inside each block I will also check isAdded, because the fragment can detach between posting and running. The block bodies can keep using requireActivity(), since they only run after isAdded passes. For the snackbar blocks I use return@runOnUiThread to keep the existing bodies as they are. Cancelling the Amplify call in onDestroyView would be more invasive, and I don't know that the API supports it, so I'll rely on guards instead.

Tests should cover two things. A rebuild with saved "-1" tags should give Int -1 tags, while a saved real id should stay as its string. Delivering a sign-up success or error after the fragment is detached should cause no crash and no navigation. A check for no-activity callbacks is also worth adding.